The parcel creators in the measurement code read their fields through a reader class and methods whose names are unclear, such as OooO0O0_2.OooO00o, which is overloaded for several meanings. This makes it hard to see what each field read does or to check it against the writer. The creators should use descriptively named reader calls while behaving exactly as they do now.

This creator reads a parcel in the usual field-by-field way. It reads the object header to find where the object ends, then loops while the position is before that end. For each field header it checks the field id: id 2 becomes a Bundle, and any other id is skipped. Finally it verifies that reading ended exactly at the end. If id 2 never appears, the bundle stays null and is passed to OooOOO as null. The trouble is that every step goes through OooO0O0_2 with names like OooO00o. That one name covers reading the header, extracting the id and creating the bundle, told apart only by their parameters, so the code is hard to follow.

I want to switch the import to SafeParcelReader and map each call one to one: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd. The logic stays the same, including the null default and the skipping of unknown ids. I won't restructure anything. The sibling creators and writers, such as the event creator that reads an OooOOO under id 3 and the attribute class that uses SafeParcelWriter, get the same renaming so reader and writer names stay in step. A round-trip test should write a bundle under id 2 and read it back, and it should also check that an extra unknown field is skipped and that a parcel without id 2 gives a null bundle.